The user search screen no longer lines up with the shared list-fragment base class, which now exposes empty-state text and icon, item decorations, adapter and refresh-on-resume as Kotlin properties rather than getter overrides. Beyond that, the two adapters appear to have their item holders crossed: the horizontal SNS-share row is built with the big user-item holder, and the main result list with the banner holder, with arguments that do not match. Blocking a user also goes through an older follow use case. The screen should build against the current base class, draw each row with the right holder, and block users through the current profile flow.

Right now SearchUserFragment builds snsShareAdapter with a CooldownActionDelegate and UserBigItemHolder(imageLoader, ::onSnsSharedUserClick). It builds userAdapter with a HorizontalRecyclerDelegate and BannerUserViewHolder(get(), account.currentUser, open-profile lambda, ::onPopupButtonClick). The timeline fragment builds its own shared-user row from BannerUserViewHolder with an image loader and a click callback, so the two holders here are probably swapped. I am putting BannerUserViewHolder in the share row and UserBigItemHolder in the result list, keeping each one's arguments and callbacks as they are. I still need to confirm both constructors take those parameters.

The empty-state and list hooks also have to follow the base class. ActivityFragment and PostTagSearchFragment now override emptyTitle, emptyMessage, emptyIconRes, itemDecorations and adapter as properties. Here emptyIconRes is a private val that a getEmptyIconRes() function returns. I can make that val the override itself and drop the function. The icon is a fixed drawable, so a plain stored value is enough. emptyMessage and emptyTitle become non-null String, since getString never gives null. getItemDecorations() becomes an itemDecorations property holding an empty list. alwaysRefreshOnResume stays a getter over emptyState, because that flag changes at runtime and must be read fresh each time.

blockUser calls followUseCase.blockUser(requireContext(), realm, user) and then refreshData(showLoad = false). I am switching it to profile.blockUser(requireContext(), progressDialogManager, user), and the refresh argument is now named playSound. clearViewCacheAndRefresh gets the same renamed argument. I still need to check that profile and progressDialogManager are available in this fragment. I also need to check that playSound = false still gives the quiet refresh that showLoad = false gave, because the new name probably means something different. The error path still goes to showErrorDialog.

A test should pin down several things. The empty state should show the search empty title, description and the img_empty_search icon. Tapping a user in the share row should reach onSnsSharedUserClick. Tapping a user in the result list should open their profile, and the popup button should open the menu. A successful block should trigger a refresh, and a failed block should show the error dialog. When emptyState is true, resuming should reload the list.